Java code cannot use ResolveAvailabilitySuspend as a coroutine block when it builds a liveData for a contact's availability, because the class is not a suspend function type. Java code also constructs it with a trailing continuation argument. It should work as such a block without changing what it emits.

Today ResolveAvailabilitySuspend is a plain class whose only entry point is a suspend operator invoke taking a LiveDataScope<Boolean>. For personal conversations it looks for the first profile that is not the signed-in user. Kotlin can call it with function-call syntax, but it cannot be handed anywhere a suspend (LiveDataScope<Boolean>) -> Unit is expected, such as a liveData builder block. I want the class to implement that function type directly, so invoke becomes an override and the body stays as it is.

The Java callers build this object with a Continuation as the last argument. So I also add a secondary constructor that takes channelContext, profiles and a nullable completion, and ignores the completion, because a fresh block has no use for it. The sibling resolvers take the continuation first, so argument order matters here and needs checking against the Java call site. A test should confirm that both constructors emit the same availability for personal and non-personal conversations.